VerseUi still writes its TIFF header parsing warnings ("Invalid offset", "Invalid TIFF header") through the project's own logging wrapper. We want these warnings to go through the Facebook common logging facility instead. That way they appear alongside the rest of the image-pipeline logging and share its level filtering.

In the TIFF header parsing inside VerseUi, two warning paths call Logger.warn with VerseUi.class and a short message. The first fires when the offset is below 8, or when offset minus 8 exceeds remaining; that path also zeroes remaining. The second fires when the header is not recognised; it also zeroes remaining and offset and sets littleEndian to false. The fallback behaviour is correct. The only thing I want to change is where the messages are sent, so that they go through FLog like the surrounding Fresco-style code.

FLog.w takes a class tag and a message, just like the current call, so each call site maps over directly and the parsing logic stays as it is. I will swap the logging.Logger import for com.facebook.common.logging.FLog. Other uses of Logger elsewhere in this file still need a check, because the import will be gone. The build also needs the FLog dependency available. A test should feed in a malformed header and an out-of-range offset. It should assert that remaining becomes 0 and that the warning is emitted through FLog.